Only the VPN tests reset the VPN state before each test. Other test classes that share the common test base, such as the new start-screen tests, can inherit a connected or half-disconnected VPN left over from an earlier test. Every test should start disconnected, as a fresh process would, so results don't depend on test order.

Right now VpnTest's @Before method, disconnected(), does two jobs. It clears OpenVpnConnector.vpnState, calls VPNLaunchHelper.stopOpenVpn(), sets MyVPN.vpnState to NOT_CONNECT and resets MyVPN.isDis. Then it does the VPN-specific setup: ShadowVpnService.setPrepareResult(null), which marks the permission as already granted, and awaitStartupSync(). Because these are static singletons, any other test class extending AppTest sees whatever state the last VPN test left behind. Copying the reset into each class would drift over time, so I'm moving it into AppTest as its own @Before. That base method also clears App.isVpnActive, which the old reset never touched. VpnTest keeps only the permission grant and sync, in a method I'm renaming to granted().

The rename matters. If the subclass method kept the name disconnected(), it would clash with the base one, which Kotlin makes final by default, and VpnTest would not compile. JUnit runs superclass @Before methods first, so the reset happens before the permission is granted. The VPNLaunchHelper import moves with the reset. A test should then confirm that a screen test run after a VPN test still finds a NOT_CONNECT state.